The feed's weather tip never shows unless something else reports where the weather tab sits. The bottom bar should report each tab icon's laid-out position for the tutorial tips. Each icon should also carry a content description with its label, so the bar stays accessible.

Today MainBottomBar draws each tab icon inline. It wraps the icon in a BadgedBox only when the tab is flagged and a badge exists, and it gives the Icon a null content description. The bar never tells ScreenState where any tab sits, so the feed's "weather is here" tip has no position to anchor on. The feed test has to feed TAB_BAR_VIEWFINDR by hand. I'll move the icon slot into a shared content lambda built from the item, the badge state and ScreenState. Every icon then sits in a badged box and reports its layout position. I'm using the tab label as the icon's description.

This changes the bar's dump. The Map tab now shows a BadgedBox around "Image ic_map \"Map\"". The Feed icon reads "Image ic_photostream \"Feed\"" under its badge. This test should pin down both shapes. Tab clicks and navigation for every route should stay as they are.

In the feed test, the weather tip now comes first because the bar reports it. The manual TAB_BAR_VIEWFINDR report goes away, and the tip order flips.